Screens pass data to each other through intent extras named by the bare string literals "KEY1" and "KEY2". Senders such as CharmFragment and the screens that read the extras, such as HtmlActivity, each type these names separately. A typo on either side would compile without complaint and show up only at runtime as an empty title or body. The extra names should be defined once and used by every sender and receiver, so a mismatch can't slip through. No user-visible behaviour should change: the same values should still arrive under the same names.

CharmFragment fills up to six buttons, charmBt1 through charmBt6, from the content it loads. Each click listener builds an Intent for HtmlActivity and puts content.introduce under the literal "KEY1" and content.name under the literal "KEY2". HtmlActivity reads the same two literals back, the body with getStringExtra("KEY1") and the toolbar title with getStringExtra("KEY2"). The same pair of literals also shows up in SearchActivity, ServiceFragment, ExchangeFragment and SmsListActivity, where it carries different kinds of values: a keyword and an int mode for SmsListActivity, a url and a name for WebActivity, an article ID for ContentActivity.

The root problem is that the agreement between sender and receiver lives only in matching string literals scattered across files. Nothing ties the two ends together, so renaming or mistyping one side breaks things quietly at runtime.

My plan is to declare KEY1 and KEY2 once as top-level constants in com.quanora.nanchong.utils and import them wherever extras are put or read. Each call site then becomes putExtra(KEY1, …) or getStringExtra(KEY1). I'm keeping the generic names and their current string values on purpose. Other options would be per-screen names such as EXTRA_TITLE, or a companion-object starter on HtmlActivity. Those would mean redesigning every call site, and they would risk changing the wire names that any screens I don't touch still depend on. Replacing literals one for one keeps the behaviour identical. The constants' values must equal "KEY1" and "KEY2" exactly; I still need to confirm that when I define them.

In this fragment the six button blocks are copies of each other, and I'll change all of them the same way. Collapsing them into one helper is tempting, but it is a separate refactor. Keeping this step a pure name substitution makes it easy to check. The other senders and receivers have to move at the same time, or a file would be left on literals. SearchActivity, ServiceFragment, ExchangeFragment, SmsListActivity and HtmlActivity all need the imports. While I'm in those files I'll also replace SmsListActivity's hardcoded page size of 10 with a shared PAGE_SIZE. I'll replace ExchangeFragment's "android.intent.action.DIAL" string with Intent.ACTION_DIAL, which is the same action. Any other files that still use "KEY1" or "KEY2" as literals need a project-wide search. I have no list of them yet.

A test should fix the contract itself. Clicking a charm button should start HtmlActivity with introduce under KEY1 and name under KEY2, and HtmlActivity should show that title. A small assertion that KEY1 == "KEY1" and KEY2 == "KEY2" would also guard the wire values.